The progress listener's completion callback is misspelled as "onCompeted", and the waveform view's drag check is spelled "isDragingView". These typos end up in every implementer and caller, which makes the API awkward to read and search. Both names should be spelled correctly everywhere.

The progress listener interface nested in AudioWAVFileSplitter declares `onProgress(int)` and a completion callback spelled `onCompeted()`. The splitter calls that callback in two places. One is the early failure path, taken when `ReadWavHeader()` fails or `_mSplitFile` is null. The other is the end of a copy attempt, and the comment there says it runs after every attempt, including failed or cancelled ones. I am renaming the method to `onCompleted` and fixing the comment to match. The control flow and the null checks on `mListener` stay as they are.

A rename on an interface breaks every implementer and caller at compile time. So I also have to update the call in WaveformLoader, the anonymous listener in RecodingDetailActivity, and the test listener in WaveformLoaderTest. While I'm at it, I'm renaming WaveformView's `isDragingView` to `isDraggingView`, along with its caller in RecodingDetailActivity and the DetailTest assertion. I'm not keeping deprecated aliases, because the callers probably all live in this project, though that still needs a look. The existing tests should pin down the behaviour: "completed" is recorded, and the drag check is false after ACTION_CANCEL.